The family test suite covers creating a family, joining it and reviewing applications, but nothing exercises the family warehouse. A regression there would go unnoticed. That includes the screen that lists the family's stock of gifts by type, and the flow where an owner sends a stored gift to a member. The suite needs an end-to-end check against the fake server. It should confirm that the warehouse opens on the package type and lists the seeded gifts with their available counts, and that sending one gift to an approved member lowers that gift's count by one.

The existing tests in FamilyTest sign users in against the fake server state and drive view models such as FamilyDetailViewModel and ReviewFreeViewModel. They use `settle` to wait on LiveData. The last test already shows a member applying through joinFamily and the owner approving via agreeUserJoinFamily. I can reuse that exact sequence to get a family with an owner and an approved member. No test here launches FamilyWarehouseActivity or touches FamilyWarehouseSendGiftHandler yet.

To open the warehouse I build an Intent carrying "familyId" and start the activity with Robolectric's buildActivity(...).setup(). Driving the activity rather than a view model matters because the state I care about lives on the activity: its adapter items and its selectedType. I wait until the adapter has items. Then I assert selectedType is "PACKAGE" and look up the "Rose" entry. I expect an availableCount of 10, which I'm assuming the fake server seeds for a new family; I probably need to confirm that seed. For sending, I construct FamilyWarehouseSendGiftHandler with the activity and the rose's templateId, then invoke it with the member's uid. That is the same entry point the member picker would call, so it avoids clicking through UI.

The edge case is that the list refreshes asynchronously after the send. I settle on the Rose count reaching 9 rather than asserting right away. I use firstOrNull so a list that is briefly empty during reload doesn't throw. Then I assert 9 explicitly so a failure reports a clear mismatch. The member must be approved first, since sending to a non-member would likely be rejected. Two imports for the warehouse classes are needed, and nothing else in the file changes.